In the exam-type selection screen, each branch builds the subject id with `bean.data!![i].id.toString() + ""`. The same leftover empty-string pattern appears in the answer-card screen's cache keys. That trailing `""` adds nothing, and a comment even explains that it does nothing. The clutter makes readers wonder whether it matters. Please tidy these spots so the intent is obvious, with no change in the ids or keys produced.

Each branch in `KaoShiLeiXingActivity` for 一级建造师, 二级建造师, 安全资格证书 and 一级消防工程师 sets `kemuId` from the matching item's id with `.toString() + ""`. Appending an empty string to a String that already exists is a no-op. The comment above the first occurrence says exactly that. So I can drop the concatenation in every branch and delete the comment, since it only explained the quirk. `kemuName`, the intent extras and the navigation stay exactly as they are. `bean.data!!` still fails the same way if data is null, because I am not touching that part. One thing still needs checking: the declared type of `id`. If it is nullable, `toString()` on it still yields "null", so the result is unchanged either way.

The answer-card screen has the same habit in its cache keys, such as `"" + "${question.questionsTitleId}_..."` and the `zhenTiInfoCache_` keys. I'll strip the leading `""` there too. That keeps the MMKV keys byte-for-byte identical, so existing cached answers and the cache clearing still line up. The thing worth pinning in a check is that the produced `kemuId` and the cache key strings are identical before and after.